The layout code builds its LayoutParams from bare -1 and -2 values, so the reader has to know that these mean MATCH_PARENT and WRAP_CONTENT. Replace these magic numbers with the named framework constants across the UI code. Views should keep laying out exactly as they do today.

In TweetNewsHandler, the loop that fills pointContainer makes one ImageView per entry in newsList. Each view gets LinearLayout.LayoutParams(-2, -2), a left margin of 3dp scaled by displayMetrics.density, and normalPointBitmap. The -2 is WRAP_CONTENT, but nothing in the code says so. The same habit shows up in other adapters and activities, with -1 for MATCH_PARENT. One comment even has to spell out "WRAP_CONTENT (-2)".

The fix is to use the constant on the same LayoutParams class the code already builds, here LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. I avoid a shared helper or a constants file because the framework already names these values. Matching the params class keeps each call site self-consistent. The constants have the same values, so behaviour does not change, and a test would only need to confirm that the indicator dots still wrap their bitmap with the same margin. The other files need the same swap, and that comment should drop the number.